The `startDate` on `MediaDetails2` is typed as `FuzzyDate`, but the adapter that reads and writes it works through `YearFilterAdapter`. The model and its adapter need to agree on one date type. Today they disagree, and the adapter has to cast its parsed value to `FuzzyDate`.

`MediaDetails2` declares `startDate` as `FuzzyDate` in three places: the field, the constructor parameter and the local in `hashCode`. `MediaAdapter8` serializes and deserializes that field through an `ObjectAdapter` built around `YearFilterAdapter.INSTANCE`. It then casts the result of `fromJson` to `FuzzyDate`. That cast is a mismatch between what the adapter produces and what the model holds, and it is probably unsound at runtime. The cleaner fix is to make the model carry `YearFilter`, which the adapter already produces. Swapping the adapter to a `FuzzyDate` one would instead change how the query's `startDate` is read.

In `MediaDetails2` I retype the field, the constructor argument and the `hashCode` local. The `hashCode` order and null handling stay as they are. `MediaAdapter8` needs its import, both `startDate` locals, the case 4 value and the cast switched to `YearFilter`. Any other caller that constructs `MediaDetails2` or reads `startDate` as `FuzzyDate` still needs a look. A test should round-trip a media JSON object with a non-null `startDate` and with a null one, checking the parsed type and that `hashCode` matches for equal instances.